Tapping the Information tab again while an information detail is open inside the main screen does not bring the user back to the information list. Reselecting a bottom tab should leave whatever was opened over it and return to the tab's first screen, as users expect from tab bars. A test should confirm this.

The reselect listener in MainActivity checks whether the current destination's hierarchy contains the tapped item's id. If it does not, it calls NavigationUI.onNavDestinationSelected. The information detail probably sits inside the information tab's nested graph, so the hierarchy does contain the tab's id. The listener then falls through to its other handling and never leaves the detail. The fix is to look up the tab's node. If it is a NavGraph, I take its startDestinationId; otherwise I use the item id itself. When the current destination is not that first screen, I pop back to it inclusive=false. Popping fits better than navigating again, which would stack a fresh copy.

In the information test I keep the BottomNavigationView and the NavController in locals. After asserting that informationDetailFragment is open, I set selectedItemId to navigation_information again and assert that the current destination is informationListFragment. That pins down the nested-graph case. The home tab with its shop page probably needs a similar check elsewhere.